On devices older than Android 12, Bluetooth scanning for toys also needs the device's location services switched on. Today, once the location permission is granted, the add-toy flow goes straight from the permission screen to the Bluetooth step. If location is off, scanning quietly finds nothing. We need a step that asks the user to turn location on, waits for it, and then moves on to Bluetooth.

The selection screen should also be able to start this permission flow. A dynamic-link setup screen must be reachable from anywhere in the main navigation.

The main graph built in createMainGraph gives the permission fragment one way out, the action to bluetoothServicesFragment. That means no destination can hold the user while location services are off. I am adding a LocationServicesFragment destination between permission and Bluetooth. It gets its own action onward to the Bluetooth step. The permission fragment gets a second action, action_permission_to_location, so it can pick the route itself: location when the SDK is below Android 12 and location is disabled, Bluetooth directly otherwise. I am keeping the existing action_permission_to_bluetooth rather than replacing it, so Android 12+ and location-on paths stay the same. Putting the check inside the Bluetooth screen would mix two separate prompts, so I am not doing that. The permission and location fragments still need that branching logic and the new action ids defined, which is outside this file.

The selection fragment also needs action_selection_to_permission to enter the flow. I am also registering DynamicLinksSetupFragment with a global action, action_global_dynamic_link_verification, so a link can open it from any destination. The test should fake SDK R with the fine-location permission granted, location disabled and Bluetooth on. It should go from the hub through the selection overview and check that the location step shows the "location disabled" subtitle. Then it enables location, pauses and resumes the activity, and asserts it lands on Bluetooth. The back stack should be hub, selection overview, permission, location, Bluetooth.